Endpoints declared to return a plain String fail or come back mangled, because the response is run through JSON parsing instead of being handed over as raw text. The HTTP log also dumps full request and response bodies, which is noisy. String calls should get the raw body, and logging should stay brief.

Retrofit asks each converter factory in registration order and uses the first one that accepts the type. Right now GsonConverterFactory is registered first, and Gson accepts any type, including String. So ScalarsConverterFactory never runs. A String return type goes through Gson, which fails or misreads bodies that are plain text rather than a JSON string literal. The fix is to register ScalarsConverterFactory before Gson. Scalars only claims String, primitives and their boxed types, so every POJO type still falls through to Gson. I prefer this to dropping one of the factories, because both are needed.

The change also affects String request bodies. A @Body String will now be sent as plain text, not JSON-encoded with quotes. Any endpoint that relied on Gson quoting, or unquoting a JSON string response, probably needs a look. Separately, I'm lowering HttpLoggingInterceptor from BODY to BASIC. BODY logs and buffers whole payloads, while BASIC logs just the request and response lines. Tests should check that a String endpoint returns non-JSON text verbatim and that an object endpoint still deserializes through Gson.